The hand-written navigation direction classes no longer compile against the current Navigation library. That version's NavDirections is a Kotlin interface that exposes actionId and arguments as properties, not getter functions. Every direction class, including the login-to-link-account one, needs to implement the interface as it is now, with its behaviour unchanged, so navigation keeps working.

ActionLoginFragmentToLinkAccountFragment implements NavDirections by overriding getActionId() and getArguments(). The interface now declares actionId and arguments as Kotlin properties, so these overrides no longer match anything. The fix is to turn them into property overrides. actionId becomes a val initialised to R.id.action_loginFragment_to_linkAccountFragment. arguments becomes a val with a custom getter.

The getter matters. If I gave arguments an initialiser, the Bundle would be built once at construction. A type that is neither Parcelable nor Serializable would then throw as soon as the object is created, instead of when arguments is read. With a getter, a fresh Bundle is still built on every read and the Parcelable-before-Serializable order stays as it is. The @Suppress("CAST_NEVER_SUCCEEDS") annotation now sits on the property, and I should check that it still covers the casts inside the getter.

The other direction classes need the same treatment. ToConfirmationAction needs particular care, because it already has a @JvmField actionId that clashes with the new override, so its layout should probably be reviewed. A test should check that actionId matches the graph action and that each read of arguments returns a new Bundle with the expected keys.